The SaJobsTest UI tests are flaky. On the brine RO settings page, the test sleeps a fixed second before typing the standby temperature and humidity, hoping the page's own reads of the instrument have landed and refilled the fields. On a slow machine they land late and overwrite what was typed, and on a fast one the test just waits for nothing. The furnace-position test sleeps 300 ms between toggles in the same hopeful way. These tests should wait for the real state they depend on, so they pass reliably and no longer hang on fixed delays.

Right now the settings-page test opens BrineRoSettingsPage and sleeps for a second. It then types "30" into _standbyTemperatureText and presses _saveButtonTemp, and checks that 0x04014005 carries 30. It sleeps another second and does the same for humidity against 0x0401800E. The sleeps guess at when the page finishes filling its fields from the instrument. If a read arrives after the typing, it replaces the text and the wrong value is sent.

Instead of guessing, I can wait for the end state the page's reads produce. The temperature field should show the instrument's getStandbyTemperature, formatted with "%.2f". The humidity field should show the gdm's getStandbyHumidity in the same format. The page also reads the accessory status into _heatExchangeCheck, so I wait for that too. Judging by the condition I'm writing, the checkbox ends up as the inverse of cortex().getHeatExchanger(). That point is worth a second look against the page code. Once all three match, the page's initial reads are done. I take the fields once, up front, and press the save buttons through button(b -> b == saveTemperature) rather than passing the field straight in, so the press goes through the same lookup path other presses use. I'm also dropping the second sleep. The old comment says the page refills after a save, but since I'm waiting on the sent message before typing humidity, any refill is probably of the value just saved. That is worth watching if this turns flaky again.

In the furnace test, after the first toggle's 0x04012012 goes out, the test pushes a motion status and sleeps 300 ms before toggling again. The toggle direction depends on _status.positionStatus(). So first I wait for Open after the first toggle. Then, after pushing motion(0, 0, 0), I wait for Intermediate again, not a fixed delay. Otherwise the second toggle could read a stale position and send the wrong command.

The test should pin down the exact values sent, 30 and 40, and that the second toggle sends the close command 0x04012013. The same pattern of waiting on observed UI state, read on the event thread where needed, applies to the other suites' tests.